The mix export screen does not build against the libraries the project declares. It calls helpers with unclear short names for image loading, coroutine launching, share URIs, the delete request and LiveData updates. It also calls a mixing method that the export view model no longer offers. Two observers hand themselves to the progress task and the error dialog callback where the activity is expected. The screen should compile using the standard library calls. Export, progress display, the failure dialog, sharing and deletion on newer Android should all keep working as they do now.

Right now the activity goes through several helpers whose names are unclear. It loads the loading image with `b_2.g(this).m(...).v(...)`. It starts coroutines with `k.y(k.a(m.b_4), null, null, task, 3, null)` and keeps an unused `r dispatcher = z_2.a` beside each launch. It builds the share URI with `FileProvider.a(...).b(file)` and constructs `IntentSenderRequest` directly from four arguments. It writes LiveData with `.i(...)`. It also calls `viewModel.mixItems`, but the view model exposes `startMix`, which already sets `mixing` false and `loading` true before it launches the export. The sibling files are moving to real kotlinx.coroutines, Timber and LiveData calls, so this activity is left as the odd one out.

I map each call to its public equivalent. Image loading becomes `Glide.with(this).load(R.drawable.img_mixer_loading).into(ivThumbnail)`. Sharing uses `FileProvider.getUriForFile(this, authority, file)`, with the authority string unchanged. The delete request goes through `new IntentSenderRequest.Builder(intentSender).build()`. The old direct form passed a null fill-in intent and two zero flag values, which is probably what the builder defaults to, so behaviour should match. The catch branch around the mix start becomes `mixing.setValue(Boolean.TRUE)`. It runs on the main thread from the activity, so `setValue` rather than `postValue` is fine.

For the two coroutine launches I follow the pattern the other files use. That is `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The `3` in the old calls is the default-argument mask for the two nulls, so passing the empty context and the default start explicitly keeps the meaning. I pick the Main dispatcher because these tasks update views, and `m.b_4` is probably the main dispatcher, but I should confirm this against what `SourceLoadTask` and `ExportProgressTask` touch. I could also launch in `lifecycleScope`, which would cancel on destroy. That would change behaviour for a task that may outlive a rotation, so I keep a free-standing scope to match how `ExportFailObserver` and the view model launch. The local `dispatcher` variable becomes `Dispatchers.getDefault()`. It is still unused and can stay harmlessly for now.

There are two real bugs inside the anonymous observers. In the error path of the audio-items observer, `new ExportDialogCallback(this)` passes the `Observer` instance, not the activity. The progress observer does the same with `new ExportProgressTask(this, it, null)`. Both constructors probably take the activity, so these need `AudioMixerExportActivity.this`. The `startPlayback(AudioMixerExportActivity.this, it)` call right beside them already does it correctly.

Other edge cases to keep. The loading image and "0" progress text are still set only when `audioItems` is null, so a recreated screen with a finished export skips them. Mixing still starts only when `audioItems` is null and `loading` is not TRUE. In `startPlayback`, the progress loop is posted only after `prepare()` returns. Beyond this file, `ExportFailObserver`, the view model, the duration job and the waveform loader get the same treatment. Any remaining references to the old helper packages elsewhere need a look before the build goes green.

A test should pin down several things. First, with `audioItems` null and `loading` not true, creating the screen calls `startMix` once, and a thrown exception leaves `mixing` TRUE. Second, a progress update reaches `ExportProgressTask` with the activity as its owner. Third, a failure in `startPlayback` shows `ErrorExportDialog` with a callback bound to the activity. Fourth, the share intent carries a content URI from the `.fileprovider` authority. Fifth, on API 30 and above the delete launcher receives an `IntentSenderRequest` wrapping the request's intent sender.